The editor's code and its rules test refer to the GPUImage library through opaque single-letter names such as a.w, a.x, a.I, a.j and methods like l(), a() and b(). Nobody can tell which filter a config line produces or what a call does, and the test asserts class names like "I, j, J, l" that mean nothing. The code should use the library's real, readable filter and image API so the tools and their tests can be understood and maintained.

Today the test in EditRulesTest loads "fx.txt" through FilterConfigLoader, walks the returned group with l(), and compares the simple class names against "[I, j, J, l]". It also checks that a missing file, "none.txt", yields an empty l(). The loader, EditActivity's gpuFilter and adjustFilter fields, and the eraser and crop-preview helpers all use the same unclear names. The plan is to move everything to the named GPUImage API: GPUImageFilterGroup with addFilter and getFilters, GPUImageOpacityFilter.setOpacity, the screen and overlay blend filters with setBitmap, GPUImageGaussianBlurFilter, and GPUImage with setImage, setFilter, requestRender and getBitmapWithFilterApplied. I am replacing the names rather than wrapping them in helper classes of our own, because a wrapper would only hide the unclear names and add code to maintain.

In this test the type of group becomes GPUImageFilterGroup, the loop iterates GPUImageFilter over getFilters(), and the expected list spells out the four filters in file order: opacity, gaussian blur, screen blend, overlay blend. That order follows the opacity, blur, light and overlay lines in fx.txt, and the comment and blank lines still have to be skipped. The group.apply(picture()) pixel check, the error message containing "sharpen 3" for bad.txt, and the empty group for a missing file all stay as they are. Other places that use the old names probably also need a look so that nothing is left pointing at them.